The reset-password form fragment loses its state whenever Android recreates it, for example after a configuration change or process death. When the system re-instantiates the fragment through its no-argument constructor, the email address passed to the factory is gone, and no navigation host is wired back in. The form comes back without the prefilled address, and host navigation silently does nothing. A recreated form should still show the email the user started with, and it should reconnect to its host when the enclosing fragment or activity can act as one.

Right now `newInstance` builds the fragment, stores the host in `navigatorRef` as a `WeakReference`, and, when an email address is given, creates an `ApiPasswordResetRequest` with that address. All of that lives only in instance fields. After a recreation the framework calls the empty constructor, so both `resetRequest` and `navigatorRef` are null. The comment on the factory already says every use of `navigatorRef` checks for null, so nothing crashes. The navigation callbacks just stop happening, and the prefilled email disappears.

For the email, the standard way to survive recreation is the arguments bundle. I'll put the address into the arguments under a private key inside the same non-empty branch of `newInstance`. In `onCreate`, I'll rebuild `resetRequest` from those arguments, but only if it is still null and the stored string is non-null. That way a fresh instance keeps the object the factory made, and I avoid creating an empty request when no address was supplied. I need to check whether `onCreate` is already overridden further down and merge into it if so. I also need to make sure the `Context` import is present for the new lifecycle method.

For the host, I can't serialize a live listener, so I'll resolve it again in `onAttach`. I'll only do this when `navigatorRef` is null, so an explicit factory-supplied host always wins. I'll prefer `getParentFragment()` over the activity `context`, because a nested fragment's closer owner is the more specific host. If neither implements `ResetPasswordHost`, `navigatorRef` stays null, as before. I'll update the factory comment to describe this. A test should recreate the fragment and check two things: the email field is still prefilled, and a parent implementing `ResetPasswordHost` receives navigation calls.